In the super stockist cart, deleting two lines in quick succession can remove the wrong row. When the backend's confirmation for the first deletion arrives after a second deletion has already been requested, the app drops a row based on where the line sat when the user tapped. Rows may have shifted by then, so a different product vanishes from the list and local cart state drifts from the server. Each confirmed deletion should remove exactly its own line, whatever order the answers come back in.

When the delete dialog is confirmed, SuperStockistCartFragment sends the removal request. Its success callback then calls CartManager.getInstance().remove(cartId) and cartAdapter.removeItem(position). Here `position` is the adapter index captured when removal was requested. If another line is removed before this answer is handled, that index no longer points at the same row, so the adapter drops a neighbour or goes out of range. CartManager is keyed by the line's product id, so passing it the cart id is also wrong on its own.

I'll search cartItemList by cartId inside the callback, take the matching row's getProductId() for CartManager, and remove that row from the adapter. Looking the row up at answer time is what makes the result independent of ordering. Re-reading the adapter position from the view holder isn't enough, because the captured index is exactly what goes stale. If no row matches, say because it was already removed, CartManager must not be touched. I also need to check that cartAdapter.removeItem tolerates a -1 index or guard the call, since the adapter code is a separate concern to confirm.

The shop test should recreate the race. I'll seed Mango, Soap and Cola, so the cart opens at ₹ 97.00 instead of ₹ 72.00. Then I delete Soap and hold the backend store lock while confirming, so the tap is processed before the server can answer. Next I delete Cola and confirm. The test waits for Cola to leave the backend, lets both answers land, and idles the main looper. It then asserts the "Item removed" toast, that Soap is gone from the backend, and that one row remains in the adapter.